Two problems on the spot detail screen. First, it crashes when it is opened with a route and spot id that match no spot. It should simply close instead. Second, results from sharing to Weibo never come back to the screen the way WeChat results do. Weibo results should be delivered too.

Right now the setup code in SpotInfoActivity fills spotList from the database, closes dbHelper, and then goes straight to spotList.get(0).imagename to build imageName and look up gbimageid. When no spot matches the route and spot id, the list is empty and that get(0) throws. The simplest fix is to check spotList.isEmpty() right after dbHelper.close() and call finish() and return there. That way nothing after it touches an empty list. Making each later use tolerate a missing spot would spread the same check through the rest of setup, and there is nothing useful to show anyway. The test case is a route and spot id with no matching row: the activity should finish without throwing.

The second problem is in onNewIntent. It calls setIntent and hands the intent to iwxapi.handleIntent so WeChat results reach onResp, but it never passes the intent to iWeiboShareAPI. I'll add a call to iWeiboShareAPI.handleWeiboResponse(intent, this) there, next to the WeChat call. I still need to check that iWeiboShareAPI is set up before any new intent can arrive, and that this class handles the Weibo response callback.